The cover-type checks on CoverContent (is it live, a live channel, last-seven-days catch-up, a recording, a recording series) and the conversion of a cover to a PVR recording are used as free helper functions that take the cover as an argument. This reads awkwardly and scatters the logic. The maintainer wants these checks and the conversion to read as operations on the cover itself, with the same behaviour, and wants every caller, including the landscape play cover layout, to use that form consistently.

At present ContentLandscape2PlayCoverLayout calls toPVRRecording(cover), isLive(cover), isL7D(cover), isRecordingType(cover), isRecordingSeriesType(cover) and isLiveChannelType(cover). These look like top-level helpers that each take a CoverContent. They decide the timeline (live progress, ongoing recording progress, or resume against recordingDuration versus duration), which secondary info text the description view gets, and whether a live channel is swapped for its on-now schedule. The logic is correct. The problem is only that the cover is passed in as an argument rather than being the receiver, so the calls read inside out.

The plan is to turn these helpers into Kotlin extension functions on CoverContent and to call them as cover.isLive(), cover.toPVRRecording() and so on. An extension keeps them out of the CoverContent class itself, which is probably a plain data model. It also leaves the bodies unchanged, so behaviour does not move. I leave isOnGoing(cover.recordingState) and getOnNowSchedule(cover) as they are. The first works on a recording state, not a cover. The second probably depends on injected state through KoinComponent, so neither fits this change. The order of the branches in setTimeLine and in the description logic has to stay exactly the same. Live must still win over L7D and recording, and recording must still be checked before recording series.

Wherever the helpers are declared, they have to be rewritten as extensions. Every other caller in the project also has to be updated, or it will no longer compile, and any imports have to point to the extension functions. For tests, I would pin down that each predicate returns the same result as before for each cover type. I would also check that toPVRRecording produces the same recording, and that a live channel with no on-now schedule still leads to a null coverData and a reset cover.